Every time the comment card binding runs its setup on the error view, another layout-change listener gets attached to the action image. On rebinding, these listeners pile up and the same height and visibility logic runs several times per layout. The action image should have exactly one such listener, however often the card is rebound.

In CommentCardBinding2, the block that wires up errorImage, actionImage and retryText builds a fresh HeightVisibilityListener (threshold 150.0F) on every pass and adds it to actionImage with addOnLayoutChangeListener. That block probably runs on each rebind. Nothing ever removes the old listeners, so each pass adds one more layout callback, and all of them keep a reference to the view. The click listeners next to it don't have this problem because setOnClickListener replaces the previous one.

I'll keep the listener in a nullable field on the binding and only create and attach it when that field is null. I could remove the old listener and add a new one each time, but that allocates for nothing, and the view and threshold never change, so one instance is enough. This assumes actionImage stays the same view for the life of the binding; I should check that. A test should bind several times, then trigger a layout, and confirm the listener logic runs only once.